MainActivity's names are hard to follow. The title layout field is misspelled as layout_tilte. The battery receiver's context parameter is called arg0. The memory readout in the main screen uses one-letter names: l for available memory, y for total, and x for the used percentage that drives the store arc. Anyone reading or changing the RAM display has to work out what each letter means. These should become descriptive names with no change in behaviour. The same cleanup is happening in the related booster classes at the same time.

The memory block in MainActivity gets available memory into l and total memory into y, both from AppUtil. It then computes x as (y - l) / y * 100, which is the used share in percent. It writes the used amount to capacity as GB when y - l exceeds 1073741823 and as MB otherwise. Then it appends "/" and the total, using the same threshold on y. The timer's runnable later compares arcStore.getProgress() against (int) x and cancels once the arc reaches it. Nothing here is wrong. The problem is only that the letters hide the meaning, and "x" especially gives no hint that it is a percentage of used memory rather than free memory.

I'll rename l to avail, y to total, and x to usedPercent. These match what the expressions compute, and "usedPercent" states the direction of the percentage outright. I'll also fix the layout_tilte field to layout_title, which matches the R.id.layout_title it is bound to. The receiver's arg0 becomes context. I'm not pulling the repeated total - avail into its own local or moving the byte constants into named values. Those would be reasonable, but they go beyond a rename, and I want this to be behaviour-neutral.

The edge cases are about keeping things exactly as they are. The comparisons stay as they are: > 1073741823 for both used and total, divisions by 1073741824 and 1048576, and the extra / 1024 on the GB total. The percentage must keep its double cast before dividing, or it collapses to integer division. usedPercent must stay final, because the anonymous Runnable inside the TimerTask captures it. I also need to check every other use of layout_tilte and arg0 in the file so the build stays clean. That includes anything outside the hunks I'm editing, such as animation or visibility code, which I should search for.

Alongside this, the related classes get the same kind of cleanup. BoosterLibrary's getAvaliableMemory is respelled to getAvailableMemory, so every caller has to follow, including BoostRamActivity. There, the misnamed avalible_in_float actually holds the used amount. A test should pin down the capacity text and the arc's stopping point for fixed avail and total values on both sides of the GB threshold, and confirm they are identical before and after the rename.